The reply screen still points at the callback for posting a reply and the listener for the panel slide-in by class names that probably no longer exist after those helper classes were renamed elsewhere in the project. It should build again, and posting a reply and opening the panel should behave as before.

Right now the reply submit path builds the list of name/value pairs, including the optional pic fields, and runs a PostImgAsyncTasker against ApiUrls.POST_REPLY with a WpReplayPostCallback. The panel-show path makes a TranslateAnimation from 600 to 0 on the y axis lasting 300 ms, makes overlayLayout visible, and attaches a WpReplayPanelShowListener before starting the animation on panelLayout. The helper classes were probably renamed, so these two references now point at classes that are gone. I only need to point them at the renamed callback and listener. The request, the URL and the animation setup stay exactly the same.

The new callback name reads like a delete handler. That is unclear for a post-reply result, so I need to check that the class really handles the POST_REPLY response and does not fire delete logic. I also want to confirm the listener does what the old one did when the animation ends. Any other file that uses the old names needs the same update. A test should pin two things: a successful reply post reaches the right result handling, and opening the panel still shows the overlay and finishes the slide-in.